The forceUpdate parameter is named sUserID in the XMonitor interface, its remote proxy and its dispatch stub. That name implies a plain user-ID string, but the argument is an OUserHolder that carries a User in both directions. Name it for what it holds so the API reads correctly.

Today forceUpdate takes an OUserHolder, but the parameter and the stub's local are called sUserID or p_sUserID. The proxy comment describes a holder of a User that goes in and comes back out carrying the daemon's values, and the interface Javadoc calls it the holder of the user, so the name misleads readers into expecting a string ID. This is a naming fix only. The argument order, the forceUpdate_types table, the call index 8 and the ArgIn/ArgOut marshalling all stay as they are, so the wire protocol is untouched.

I rename it to user in the XMonitor declaration and its @param tag, and in XMonitorRemoteProxy. In XMonitorRemoteStub I rename it to p_user, keeping the p_ prefix the stub uses for unmarshalled parameters next to h_result. Implementers of XMonitor and any generated or hand-written counterparts probably still use the old name and need a look. Java parameter names don't affect callers, so nothing should break. Existing forceUpdate round-trip tests should pass unchanged.